On the VIP purchase (购买会员) screen, the loading flag and the displayed content do not follow the controller's real loading state and content. The collector should observe the controller's loading state and content, so the page shows loading and content correctly.

Right now the collector hands three flows to W_2.p under the same scope. The finish signal goes to onFinish, getToggleSignal() goes to a StateUpdateAction, and getItemSignal() goes to an ItemHandler. StateUpdateAction casts every value to Boolean and writes it into flagState as the loading flag. So its source has to be the controller's loading state, not some separate toggle. The page's state, loading and content now come from BaseViewModel through a single controller, so I read the loading state and the content flow from that controller instead. I don't want to keep separate toggle or item getters that could drift apart from it.

The finish wiring and the handlers stay as they are. The only change is which flows feed the existing handlers. One edge case needs checking: getLoadingState() must emit plain Booleans, or the cast in StateUpdateAction fails. I also still need to confirm what type getContentFlow() emits and that ItemHandler expects it. A test should emit true and then false on the loading state and check that flagState follows each value. It should also check that a content emission reaches ItemHandler.